The documents tests carry their own private helpers for finding the front screen's list, reading rows, tapping text and clicking row arrows. Other test suites need the same screen-driving abilities. Those helpers should live on the shared app driver so every test can use one consistent set rather than copies.

Today DocumentsTestBase defines list(), row(i), tap(View) and tapText(text). tapText walks up from the text's view to the nearest parent with click listeners and throws "nothing answers a tap on …" when none exists. The base also has a clickArrow that performs the click and settles by itself. SectionDocumentsTest and ViewDocumentsTest call these inherited helpers directly. I want the generic parts on the app driver: tapping by text, row(i), rowCount(), rowText(i), tapArrow, plus static find and texts. Then only the documents-specific rules stay in the base class.

clickArrow keeps its check that the arrow is VISIBLE and then hands off to app.tapArrow. rows() moves to rowCount and rowText, and rowShowing to rowCount and app.row. The call sites in SectionDocumentsTest switch to app.tap("2 detail lines") and clickArrow(app.row(0)). Their behaviour should stay the same. That includes settling after each action and failing clearly when nothing answers a tap. The existing flows through the details-line docs screens should still pass unchanged.